The order detail screen sends the wrong identity to the server. Every request it makes (loading the order, marking it dealt, confirming delivery) fills the "UserIdEncode" field with the plain user id instead of the encoded one, and other driver screens have the same problem. The screen also never shows the driver the order's current status as text, only by which buttons appear. Please send the encoded id wherever "UserIdEncode" is expected and show the order status on the detail screen. Also make the screen's request and dialog handling easier to follow and test.

Right now `DetailActivity` builds three request maps, in `loadOrderDetail`, `completeOrder` and `dealOrder`, and each one puts `getUserId()` under the "UserIdEncode" key. That key name says the server wants the encoded form, so these calls send the wrong value. `DriverOrderCenterActivity` has the same mismatch in `uploadJPushKey` and the personal-data check. The fix is to use `getUserIdEncode()` everywhere that key is filled. Whether `BaseActivity` already offers that accessor, or whether it still has to be added next to `getUserId()`, needs a look.

The second point is display. The detail reply is parsed into `DriverOrderStatusBean`, and its status only drives button visibility. TEST and VIP show just the deal button, HISTORY hides both buttons, and any other value leaves the layout's defaults. There is no text telling the driver what state the order is in. I'll add a `TextView` field bound in the view setup to a status id in the layout. The layout file probably needs that id added. The status callback can then fill it in alongside the button handling.

All of this logic currently lives in anonymous `MusicCallback` and `DialogInterface.OnClickListener` classes nested inside the activity. The cancel flow nests three levels deep: a dialog listener that starts a task whose callback shows a toast and calls `finish()`. I'll move each one into its own named class that takes the activity in its constructor: the detail-status callback, the deal callback, the complete callback, the cancel-confirm listener and the dismiss listener. Each call site then shrinks to a single `execute` line. The sibling activities (`CollectActivity`, `FeekBackActivity`, `DriverOrderCenterActivity`) are getting the same treatment, so this keeps them consistent. The alternative the code suggests is to keep the anonymous classes and just swap the id accessor. That would fix the request values, but it leaves the screen as hard to test as it is now. With named classes, the status-to-button mapping can be exercised without a network round trip. The fields the callbacks need (`dealButton`, `completeButton`, `order`, and the new status view) have package access, so classes in the same package can reach them without new getters. Once the status check moves out, the `OrderAdapterCopy` and `DriverOrderStatusBean` imports are no longer needed here.

I have to carry the existing behaviour over exactly. After a successful deal, the deal button hides and the complete button shows. A successful complete only toasts a non-empty message and leaves the buttons alone. Cancel sends only `OrderId`, toasts, and closes the screen on success. All of the error handlers are empty, and the negative dialog button does nothing. A status outside the three known constants must still leave the buttons untouched. The current status handler calls `bean.getStatus()` without checking the parsed bean. I'll check how a failed parse behaves and make sure the moved code does not crash on an empty reply.

Other changes come with this one. The same "UserIdEncode" swap applies in the other driver screens. `DriverOrderCenterActivity` also moves its advert logic into named pieces. `CollectActivity` moves to page-replacing loads with prev and next controls. Each of these new callbacks and listeners must be in the project for it to compile.

A test should confirm that every request from this screen carries the encoded id under "UserIdEncode". It should map each status (TEST, VIP, HISTORY and an unknown value) to the expected visibility of the two buttons and to the status text. It should check that a successful deal swaps the buttons, that a successful complete leaves them as they were, and that a confirmed cancel finishes the activity while a dismissed dialog does not.